The factory in ExcellentChannelFragment builds its argument bundle through Java-style getter calls on ExcellentFragment. It also stores "tab_excellent" under the cache-id key, which is no longer the key the fragment expects for that value. The bundle should use ExcellentFragment's current Kotlin-style key names so the excellent tab gets its arguments.

The companion factory creates an ExcellentFragment and fills a Bundle with the channel item, tab id, a cache id and an isFromTitle flag, fetching every key through getters such as getChannelItemKey() and getCacheIdKey(). ExcellentFragment's keys are probably becoming Kotlin companion properties. Once that happens these getter calls no longer fit, and the cache-id key is being replaced by a from-page key. If the stored string stays under the old key, the fragment would quietly read nothing for its source page.

I'll read the keys as properties: channelItemKey, tabIdKey, fromPageKey and isFromTitleKey. The values stay the same: channelItem, "tab_excellent" twice, and false. Other callers that still use the getter form or the cache-id key need a look too. A test should build the fragment through this factory and assert that its arguments hold the channel item and "tab_excellent" under both the tab-id and from-page keys, with isFromTitle false.